The finished-session screen wrapper has field and constructor parameter names that do not say what they hold: mode, time, flag, firstCallback, text, secondCallback. Anyone reading it has to trace into finishedSessionContent to learn that these are the finished-session UI state, the current time, whether to add idle minutes, and the notes and their change handlers. The related sheet classes are getting the same treatment. Rename these so each name states its meaning and matches the parameter it feeds, with no change in behaviour.

ScreenWrapper stores eight values and passes seven of them, in order, to TimerComposables.finishedSessionContent along with the composer and an updated changed mask. Six of them have vague names. mode holds a FinishedSessionUiState. time is a long, and from how the content uses it, it is probably the current time. flag is the idle-minutes choice. firstCallback and secondCallback are the handlers for changing that choice and for editing notes, and text is the notes string. Nothing is broken; the names just hide the meaning. That matters more now because NotesSheetAction, SheetActionsContent and TimerComposables are moving to addIdle and notes wording, and the wrapper would be the odd one out.

I'm renaming them to finishedSessionUiState, now, addIdleMinutes, onChangeAddIdleMinutes, notes and onNotesChanged, and leaving uiState and changed as they are. I'm changing only names, not types or the order of arguments. The positional call into finishedSessionContent must keep exactly the same sequence, or the two z5.c_2 callbacks could swap without any compile error, since they share a type. Because of that risk I'm renaming the constructor parameters, the fields and the call arguments together, and checking the call's order against the constructor one slot at a time.

The FinishedSessionUiState doc comment calls the wrapper's copy "SheetMode", so it should now point at ScreenWrapper.finishedSessionUiState. Any code that reads these fields by their old names needs a look, probably none outside this class. A test could build a ScreenWrapper with two different callbacks and check that finishedSessionContent receives each value in its matching position, so the idle toggle and notes handlers never swap.